Logging in and changing a password fail when the password or user ID contains characters such as &, +, # or spaces. The values are placed raw into the request URL, so the server gets a broken or truncated value. Such credentials should reach the server exactly as typed. Free-text fields sent through the API should also arrive intact.

Right now getLoginUrl and getChangePasswordUrl join userName, password, userId, oldPass and the new password straight into the query string. A "&" starts a new parameter, a "+" is read as a space, and "#" cuts off everything after it as a fragment. encodeSpaces only swaps spaces for %20, so free text with those characters also breaks. The fix is to run each user-supplied value through encodeUrl. encodeSpaces becomes encodeUrl followed by replacing "+" with "%20". That keeps its existing %20 space style while now escaping everything else. I keep the replace step because form encoding probably turns spaces into "+", and the callers of encodeSpaces relied on %20. I leave hello and version (passed as Version and Token) and the change-password token as they are, since they are app-controlled values.

Tests should log in with a password like "p&ss+2 #" and change a password to "new&pass+3 #". They should check that the server stores the value exactly and that the prefs save it. A query with "&", "#" and "+" should also arrive whole. Test cleanup should reset the stored password directly, not by calling a raw URL.